The inner ItemAction callback class in FileItemsContent stores a byte "kind" field that nothing reads, and every construction site passes a meaningless (byte) 0 for it. This unused state clutters the class and hints at behaviour variants that do not exist. I want it gone, with behaviour unchanged.

ItemAction is a Function0 that holds a MutableState, a DriveObject item, and a byte kind. In the share path, when ItemAction.holds reports that listState.selectedItem matches the item, the code builds an ItemAction with a null item and (byte) 0, then hands it to SharingScreens.showFileBrowser. The field is assigned in the constructor, but I want to confirm that the rest of the class, including invoke, never branches on it. If that holds, the cleanest fix is to drop the field and the constructor parameter instead of keeping a placeholder value around.

Since the constructor signature changes, every caller has to change with it. Before editing I'll search the file for all "new ItemAction" sites, and I'll also check whether any other callers outside the share path exist. I also need to confirm that holds and invoke use only state and item. No new test is needed. A build plus the existing check that the share dialog opens when the item is selected and closes afterward are enough to pin down that behaviour stays the same.